On the materials pick screen, the list is emptied whenever a filter row is chosen, the user pulls to refresh, the screen resumes, or a pick is confirmed. The view is not told about this until the new request returns. So for that whole wait it shows, and can be scrolled or tapped through, entries that are no longer in the data behind it, which risks index errors or wrong rows being opened. The view should match the data at every moment, including while a reload is in flight.

Right now `mList.clear()` runs in four places: the filter selection handler that sets `farmerconfirm`, the refresh listener, `onResume`, and the confirm callback after "确认成功！". Each is followed straight away by `pageNum = 1` and `getList()`. `mAdapter.notifyDataSetChanged()` only runs later, inside the request callbacks. In `onSuccess` it runs whatever the code check says. In `onError` it runs after `pageNum` is stepped back. Between the clear and the callback, the adapter's backing list is empty while the view still shows the old rows. That is the mismatch. A tap or a bind on a stale position can then index into an empty `mList`.

The fix is to notify right after every clear, so the view drops the old rows at once. Once that is done, the callbacks only need to notify when `mList` has really changed. That means inside the `checkCode` branch of `onSuccess`, after the possible `addAll`. I keep the notify in that branch even when `dataList` is null. It costs little and keeps the rule simple. The notify in `onError` can go. An error either follows a clear that was already notified, or follows a load-more that added nothing. Either way the list hasn't changed since the last notify. The same reasoning covers a failed code check in `onSuccess`. I could instead wrap clear and notify in one helper. But the four call sites are short, and a helper would hide the pattern without saving much. The refresh header still closes on its own after 1200 ms, and that is separate from this.

A test should cover a few things. Right after a filter tap, refresh, resume, or confirm, and before any response arrives, the adapter should report zero items. After a successful response, the item count should equal the new page size. A failed request after a refresh should leave the view empty. A failed load-more should leave the existing rows in place and step `pageNum` back.